The saved-searches click listener for articles no longer fits the code around it. The view state, the consumable event wrapper and the analytics tracker have all changed shape. Clicking an article should still record analytics and open the article's details page, using the current APIs.

Today ArticleClickListener calls cockpitAnalytics.trackArticleClick on the view model. It then replaces the view state using withNavigationEvent wrapped around a ConsumableEvent that holds NavigateToProductDetailsPage. Several things around it are changing. The state class is now a plain data class whose navigationEvent field is a Consumable of SavedSearchesNavigation. The wrapper type is called Consumable. The tracker's article-click call is trackBrowsingArticle. So the listener has to move to the new names or it stops compiling. I'll use the data class's copy with the navigationEvent argument rather than keep a helper like withNavigationEvent, and I'll keep the order: analytics first, then the state update. SearchRunListener gets the same treatment.

cockpitAnalytics is becoming internal on the view model, so the listener can still reach it. NavigateToProductDetailsPage probably has to be a SavedSearchesNavigation subtype for the copy to type-check, and that still needs a look. A test should click an article and check two things: the tracker gets the article and its position, and the view state's navigationEvent carries the product details navigation with article.id, while loading, savedSearches and error stay as they were.